Several classes, including the photo viewer screen, call Realm, the image loader, RxJava, EventBus and the date utilities through short one-letter method names whose meaning is unclear. A reader can't tell that a call opens the default realm, runs a query, begins a transaction or loads an image into a view. The calls should use the libraries' readable public method names so the code can be understood and maintained. Behaviour must stay the same: the viewer still shows photo messages and finishes on anything else.

In the photo viewer, onCreate opens the realm with Realm.n() before the id check, so onDestroy always has something to close. The method after injection opens it the same way. loadMessage queries with realm.b(Message.class).a("id", messageId).f(), and the user lookup follows the same pattern. The image is loaded through imageLoader.a(...).e().a(photoView). From context these read as getDefaultInstance, where, equalTo, findFirst, and then load, noFade and into. I want the code to say that directly.

This is a rename only, so the control flow stays exactly as it is. The realm is still opened before the id check. A missing message, or one whose type is not 2, still finishes the activity. The title still comes from the session nickname or from the looked-up user. The viewer still loads ResourceCache.cdnUrl of the content even when a local copy exists. I'm choosing the real API names over local wrapper helpers because a wrapper would only move the unclear names somewhere else. Each rename has to match the library's behaviour exactly. For example, noFade must be the same call that .e() made, or the image would start to fade in.

The same renames are needed wherever these calls appear. That includes the send and hang-up intent services: beginTransaction, commitTransaction, cancelTransaction, copyToRealm, retryWhen, subscribe, and DateTimeUtils.toDate. It also includes the conversation activity: EventBus register and unregister, isClosed, refresh, findAllSorted, and the Rx scheduler chain. Other call sites probably need a look too. For tests, the project must compile. The viewer should finish for an unknown id or a non-photo message, and show the right nickname and the CDN image for a photo message.